The map helper extensions no longer line up with the current MapContext API, which probably now exposes heading angle, zoom limits, zoom and centre location as properties rather than getter methods. These helpers, and the position-saving code that uses them, need to build against that API and return the same values. Map readiness should also be obtained by an explicit call, not read like a property.

Today the extension properties heading, maxZoom, minZoom, zoom and centerLocation each delegate to a getter method on MapContext: getHeadingAngle(), getMaxZoom(), getMinZoom(), getZoom() and getCenterLocation(). Those getters seem to have become properties, so I switch each helper to read headingAngle, maxZoom, minZoom, zoom and centerLocation. Where the extension and the member share a name, the member takes precedence, so the helper body resolves to the member and not to itself. I still need to confirm that every one of those names really is a member. If one is not, the getter calls itself and recurses forever. The compiler may also warn that such an extension is shadowed by a member.

isMapReady is a callbackFlow that registers a lifecycle observer and emits true on resume. Exposed as a property, it hides the fact that each read builds a new observer-backed flow. I turn it into a function, so every caller has to add parentheses. Callers nearby also need updating: the setter for pinch centre locking, the location lookup, the heading argument to moveTo, isValid, and the renamed saved-state fields. A test should check that heading and zoom return the map's own values, and that isMapReady() emits true when the lifecycle resumes.